The singleton route models expose their serializers through a mix of ad hoc names: ValueSerializer, ModelSerializer, LazyMode, InitMode and a ViewUtils2 lazy helper. These should be unified on one serializer type and one lazy-initialization mode. That way serializer() returns a consistent type across models and callers can treat them uniformly.

Right now EmptySerializableParcel builds serializerLazy with LazyFactory.lazy(LazyMode.PUBLICATION, new LazyInitializer(6)), and serializer() casts the lazy value to ValueSerializer. A sibling singleton, ParcelableSingleton2, does the same job through ViewUtils2.lazy with InitMode.PUBLICATION and casts to ModelSerializer. SerializerHolder also declares ModelSerializer. So one concept carries several names, and code that wants "the serializer of a route model" has to deal with unrelated types. I'm standardizing on KSerializer as the return type and on LazyThreadSafetyMode.PUBLICATION passed to LazyFactory.lazy. This matches the conventional Kotlin lazy-mode naming.

The publication semantics and the initializer index both stay as they are, so behaviour doesn't change. Only the declared types do. The cast in serializer() is the risky spot. The object that LazyInitializer(6) produces must really be a KSerializer, or the call fails at runtime. Other models and any callers typed against ValueSerializer or ModelSerializer probably need the same rename, and I still need to check them. A test should call serializer() on each singleton and confirm it returns a non-null KSerializer. It should also confirm that repeated calls give the same instance.